SplashAdView2 no longer compiles against the shared ad view base it extends. The base class's fields for ad tracking data and closed state have new names, and MediaContainer now comes from a single shared widget package. The splash view still points at the old names and the old import. It needs to build again and keep the same behaviour when the splash bitmap fails to load.

SplashAdView2 extends BannerAdView and reads inherited state directly. The static getAdInfo accessor returns view.adInfo. The bitmap-missing branch logs, then takes one of two paths. If getShareUrl() is not -1, it calls setSplashDuration. Otherwise it calls AdInfo.report with isLogEnabled, ErrorType.UNKNOWN and getExtras. Either way it resets isClose to false and returns. The base class now calls the tracking field tracker and the close flag closed. SplashAdView and NativeCardView are being moved to tracker in the same way, and all of them now import MediaContainer from com.widget. So this file only needs the matching renames and the corrected import. Nothing here should change logic.

I could add a local alias or an accessor to keep the old names. That would leave this view out of step with its siblings, so a straight rename is cleaner. Any other callers of getAdInfo keep the same signature, since it still returns an AdInfo. A test should check that a null bitmap still sends the right branch to the tracker and leaves closed false. It should also check that getAdInfo returns the base tracker instance.